Opening an order's details sheet from My Orders switches the host activity's keyboard behaviour to "adjust nothing", and closing the sheet never switches it back. Afterwards, screens with input fields no longer resize or pan when the keyboard opens, so fields can end up hidden behind it. Closing the sheet should leave the activity's keyboard mode exactly as it was before the sheet opened.

Right now KOrderDetailsFragment calls setSoftInputMode(SOFT_INPUT_ADJUST_NOTHING) on the activity window in onViewCreated, and onDestroyView only calls super. The window outlives the bottom sheet, so the override sticks for the rest of the activity's life. I'll read the window's current softInputMode from its attributes in onViewCreated, before overriding it, and keep it in a nullable field. In onDestroyView I'll put it back if one was saved. If there is no activity at creation, the field stays null and nothing is restored.

I can't restore through setSoftInputMode, because it treats 0 (unspecified) as "leave the mode as it is". If the window started out unspecified, that call would keep ADJUST_NOTHING. So I'll assign softInputMode on the attributes and write them back to the window. The test should open a cancelled order's details, press back, and check that the window's softInputMode equals the value read before the sheet opened.